On the red envelope detail screen, a failed comment load is silent. If the comment request fails on the network, returns an unsuccessful result, or the reply body cannot be read, the user sees no message. The pull-to-refresh or load-more indicator also keeps spinning. A comment post that fails while its reply is read or parsed gives no feedback. A successful post changes the comment list off the UI thread. A refresh empties the list without telling the adapter. Every failure should end the spinners and show an error, and list changes should reach the adapter safely.

Today the comment-list request in this activity only reacts on success. Its onFailure is empty. The onResponse path does nothing when the result is not successful, and the catch around parsing only handles JSONException, where it just prints the stack trace. The outer catch for an IOException when starting the request also only prints. Only the success branch calls layout_refresh.finishRefresh() and finishLoadMore(), so any failure leaves the refresh or load-more indicator running with no message. The other request callbacks already route errors to errorDispose, but they too catch only JSONException.

The gap for IOException matters because response.body().string() can throw one. Right now that exception escapes onResponse, where errorDispose never runs. OkHttp probably just logs it, so the wait dialog stays up and the praise icon is never reset. I'll widen each of these catches to JSONException | IOException and have them call errorDispose(null). For the comment list I'll also call errorDispose from onFailure, from the unsuccessful branch with res.getInfo(), and from the outer IOException catch.

The spinners are the other half. I could add finishRefresh and finishLoadMore calls at every failure site, but errorDispose is already the shared end point for requests in this class. It already runs on the UI thread, dismisses the wait dialog and shows either the info text or the network error tip. Finishing both indicators there covers every path at once, including the detail and praise requests. errorDispose is also used for success messages and then calls changeStatus(). That means a comment-list failure also redraws the praise icon from isPraise. This should be harmless, since it only undoes any optimistic change from changeStatusTemp. Finishing an indicator that isn't running should be a no-op in the refresh layout, though I'd like to confirm that for the library in use. I'll update the method's comment to say it now finishes the indicators too.

The comment post has two problems. Its catch only prints, so a read or parse error leaves the user with nothing. It will call errorDispose(null) like the others. On success it calls list.add(0, commentBean) on the OkHttp callback thread and only posts notifyDataSetChanged to the UI thread. The adapter could read the list between those two steps. I'll build the bean on the callback thread as now, make it final, and move the insert into the runOnUiThread block next to the notify.

The refresh handler clears the list and resets page to 0 before reloading details, but it never tells the adapter. Until the reload finishes, the adapter reports rows that are gone. A scroll or bind in that window can index past the end. Calling adapter.notifyDataSetChanged() right after list.clear() keeps the view matching the data. The clear-then-reset order stays as its comment describes.

A test should check these cases. A failed, unsuccessful or unreadable comment-list reply ends both the refresh and load-more indicators and shows a toast, with the server's info text when there is one. A post whose body cannot be read shows the network error tip. A successful post puts the new comment at position 0 with the insert done on the main thread. Right after a refresh starts, the adapter reports an empty list. The other paths that now catch IOException should also close the wait dialog and restore the praise icon.